Code that handles a cached app-open ad cannot easily tell whether the ad is still usable or has already been asked to show. An app-open ad shows only once, so callers need a clear way to read that state. With it, a used-up wrapper can be recognised and dropped from the cache.

AppOpenAdWrapper holds the AdMob source, a reload behavior, and two counters, showCount and showRequestCount. It also has a describe() that prints them. Anyone deciding whether the wrapper is still good has to reason about those raw counters. That logic would probably end up copied wherever the cache is handled, and it is easy to pick the wrong counter. I want a single derived property that names the two states: available (loaded or loading, not yet asked to show) and consumed.

I key it on showRequestCount > 0 rather than showCount. Once a show is requested, the ad must be treated as spent even if the show never completes. I model the states as a sealed AppOpenAdState with AdAvailableState and AdConsumedState objects in easy.launcher. That gives callers a closed set to match on, which is better than a boolean. The property is computed from the counter, not stored, so it cannot drift out of sync.

The dismissal path that drops the wrapper from the cache needs to read this property. That code probably sits in ActionInvoker and still needs a look. A test should pin down three things: a fresh wrapper is available, it becomes consumed after a single show request, and it stays consumed after further requests.